Several portal methods carry parameter names that do not say what they hold, and the names disagree between layers. In the discover implementation, getColumnAd takes `name`, `pay` and `Tag`, while the abstract Discoverer declares `method`, `packageId`, `url`, `token` and DiscoverManager passes type, columnId, columnType and tag. getCardContents is in the same state: `name` actually holds JSON body text and `contents` is the URL. Readers need comments just to map arguments by position. I want each parameter named for what it carries, with the same names at every layer. Behaviour must not change.

Right now getColumnAd in the discover implementation takes (type, name, pay, Tag). It puts String.valueOf(type) into form[0]. form[1] gets `name`, or "" when name is null. form[2] gets Tag as given. The JSON body is built with "columnID" = "" + name and "columnType" = "" + pay. getCardContents takes (type, name, contents, Tag) and builds form {type, Tag}. It parses `name` as a JSONObject and passes `contents` to setParamsInterroga as the URL. The code works, but the names are misleading. The abstract Discoverer names the parameters method/packageId/url/token and method/packageId/url/params. DiscoverManager uses yet another set. Both layers carry comments that exist only to explain the mismatch.

I am renaming in place rather than adding wrapper methods or new overloads. Only parameter names change, so callers compile unchanged and nothing at runtime moves. For getColumnAd the names follow what DiscoverManager already passes and what the body keys say: columnId, columnType, tag. For getCardContents they follow usage: `body` for the JSON text, `url` for the URL, `tag`. The abstract declarations and DiscoverManager get the same names. Once they agree, the comments explaining the positional mapping can go.

The edge cases stay exactly as they are, and the worked-example comments need to keep describing them with the new names. For a null columnId, form[1] is "" but the body gets the literal text "null" from string concatenation. A null tag is stored as null. A body that is not valid JSON still lands in the catch and in onFailed. I leave all of that alone, because this is a naming pass only. The same kind of cleanup applies to nearby Vod, VodManager and LiveInfo names, and those are handled alongside.

A test should confirm behaviour is identical. getColumnAd(2, null, "1", "t") should still produce form {"2", "", "t"} and body {"columnID":"null","columnType":"1"}. getCardContents(5, "{}", u, "tag") should still produce form {"5", "tag"}, with u passed through unchanged as the URL.